The stock-detail trade toolbar picks its trade views, messages and notify codes with bare integer literals such as 1378222080, 1377239040 and 1342177438. Nobody reading the buy/sell routing can tell which literal means the ordinary v4 buy view, the margin sell view, or the "set order price" notify. A mistyped digit would route to the wrong screen with no compiler help. I want every view type, message id and notify code in this toolbar written as its named definition, so the routing reads clearly and stays in step with the shared definitions. Runtime behaviour must not change.

Today the toolbar's buy and sell entry points choose an nViewType from raw integers. The choice depends on whether mJyKerNelVersion equals "v4" (ignoring case), on mCurHostType (0 or 99 for ordinary, 1 for margin), and on the code's market. A five-character code means Hong Kong Connect. A six-character code starting with '6', '2' or '9', or any other six-character code, goes to a shared B-share/Connect view and sets a "ggsdjy" marker. Other markets go to the US-stock view. The same literals appear again when mJyBuyViewBase.mViewType and mJySellViewBase.mViewType are updated on an existing view. The web-view open message uses raw values for msg.what and msg.arg1. The notify calls for show, hide and set-price also pass raw codes, and one comment there even cites two of them as bare numbers.

The problem is readability and drift, not wrong behaviour. Each number pairs with a named constant in UIViewManage.UIViewDef or HandleMessage. I plan to swap each literal for its name: UIVIEW_V2JY_PTJYWTBUY, its _V4 variant, UIVIEW_V2JY_JYWTBUY, UIVIEW_V2JY_XYJYWTBUY_V4, UIVIEW_V2JY_GGWTMR/GGWTMC, UIVIEW_V2JY_BGANDHGTWTBUY/SELL, UIVIEW_V2JY_MGWTBUY/SELL, the matching sell-side names, UIVIEW_VIEW_JYWEBVIEW, and from HandleMessage TDXMSG_OPENVIEW, TDXMSG_SHOWSDJY, TDXMSG_HIDESDJY and TDXMSG_SETWTJG. HandleMessage needs an import. UIViewManage is already used unqualified in this class, so it probably resolves already, but I'll confirm that when compiling. Sibling classes such as V3ZbListElement and V3JylxAdapter get the same treatment for their own literals, so this is one consistent sweep.

Another option would be private static finals local to this class. That would duplicate definitions that already live in shared classes and could drift out of step with them, so referencing the shared constants is better. I won't touch the branching itself. The unreachable "else if" that re-tests '2', '9', '6' after those cases have been handled stays as it is. Cleaning it up would be a separate behavioural review, not a rename.

Edge cases are all about exact value matching. Each constant must equal the literal it replaces. The buy and sell families differ by small offsets, and the margin v4 names (XYJYWT...) differ from the margin non-v4 names (JYWT...). It would be easy to grab the wrong neighbour. I need to check in UIViewDef that UIVIEW_V2JY_PTJYWTBUY_V4 really is 1380253696, that XYJYWTSELL_V4 is 1380450304, and so on. HandleMessage must also define SHOWSDJY, HIDESDJY and SETWTJG as the three values the notify calls pass. msg.arg2 = 2 and the zero/0L notify arguments have no named form, so they stay literal.

One comment still lists the notify codes 1342177439 and 1342177438 as numbers. After the rename it should name them, or it becomes stale. I'll probably reword it to refer to the HIDESDJY and SETWTJG constants.

For tests, the key thing to pin down is that the chosen view type for each branch is unchanged. That covers ordinary versus margin, v4 versus non-v4, five-character versus six-character codes with each leading digit, and the US fallback, for both buy and sell, plus the message what/arg1 for the web-view open. A small table-driven test can assert each constant against the old literal. Alternatively, a test can capture the nViewType and mViewType values under each input before and after. Either way, the behaviour after the change must match the old values exactly.